The game activity carries a few small bits of clutter that trip lint and IDE warnings. There is a doubled semicolon where the ad view's layout height is set, a local `Random` that is created in the touch-push loop but never used, and a bare `return;` at the end of the Play Store intent method. These should be tidied up without changing any behaviour, so that real warnings stand out.

The ad view layout block sets `adViewLayoutParams.height` to `WRAP_CONTENT` and ends the statement with two semicolons. The second one is just an empty statement, so dropping it changes nothing. In the per-body touch handling, `Random mRandom = new Random();` is built on every pass right before `getDistance` is called. Nothing visible reads `mRandom`, so it only allocates an object and produces an unused-variable warning. The name looks like it could be meant to shadow a field. If some nearby line in that block does read `mRandom` and I remove the local, it would quietly start using a field, or stop compiling. So I still need to check the rest of that loop body before deleting it. The method that opens the store link ends with `mContext.startActivity(intent);` followed by `return;`. That return is redundant at the end of what is probably a void method.

I am keeping the change to deletions only, with no reformatting or restructuring. That keeps the edit clearly behaviour-neutral. No other file needs to change. There is nothing new for a test to pin down beyond the project still building and three things still working the same: the ad view sits at the top, the push-on-touch strength still falls off with distance up to `maxDistance`, and the store intent still launches.